The view binding for the fullscreen details screen calls its view lookup helper through the unclear names `l.b.a` and `a.b(...)`. Its unbind hook is named `a()`, which does not read as the `Unbinder` contract. Other binding classes in the app are being moved onto Butter Knife's own helper, and this one should match them. The goal is a binding that reads clearly, stays consistent with its siblings, and does what it does today: bind the same six views by resource ID and leave the fields alone on unbind.

Right now `FullscreenDetailsActivity_ViewBinding` imports `l.b.a` and assigns `mWebView`, `backImgView`, `currentPageNumberText`, `pageOneText`, `goToLeftImg` and `goToRightImg` through `a.b(view, id, description, Class)`. That call's arguments match Butter Knife's required-view-as-type lookup, which finds the view by ID, fails with the field description if it is missing, and casts to the given class. The override of the `Unbinder` method is called `a()`, so the name gives no hint which method it implements. The other binding classes I'm touching, such as the contract add-user binding and `RecentActivity_ViewBinding`, are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with an explicit `unbind()`.

I'll import `butterknife.internal.Utils` and switch each of the six lookups to `Utils.findRequiredViewAsType`. The IDs, description strings and target classes stay exactly as they are, since the class argument sets the expected view type. I'll also rename the override to `unbind()` and keep it empty, as its comment says unbinding leaves the fields as they are. I could keep a local alias for the helper, but the other bindings call `Utils` by name, and a shared form keeps them all uniform.

Other files that still reference `l.b.a` or the `a()` override probably need the same treatment and should be searched for. A test should inflate the fullscreen layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the IDs fails with a message naming the field, and that calling `unbind()` leaves the fields as they were.